The click handler in MyAllPhotoFragment that opens a photo's detail screen (DeseOneActivity) builds its Intent in a variable named tologgingsuccess. The name reads like leftover login code and confuses anyone reading the handler. Give it a name that says what it does, with no change in behaviour.

When a list item is clicked, the handler gets the RefreshableListView and reads the TuTuMyPic at position + 1. It then builds an Intent aimed at DeseOneActivity, puts the picture into a Bundle under the key "tutupic", and starts the activity. All of that is fine. The only problem is the Intent's variable name, tologgingsuccess, which suggests a login-success screen. I rename it to intentToDetail, which says where it goes. Nearby files have the same kind of misleading names (pojo for a projection, urlDeletePic for a listonepic call, e for a UserInfo), so this fits a wider naming cleanup.

The variable is local and final. Renaming it inside this one method cannot touch any other code. I leave the Bundle key "tutupic", the target class and the position + 1 lookup as they are. No new test is needed beyond checking that tapping a photo still opens the detail screen with the right picture.